The template model classes were reworked. A backdrop's identifier is now `backgroundId`. A picture element's choices are now `candidates`, and each candidate has a `name` and an `isDefault` flag. A photo slot is probably now identified by `name`. `DynamicItem` still reads the old fields, so it no longer builds against the model.

`DynamicItem` needs to work with the reworked model and behave as before:
- It picks the first default backdrop as the background.
- It pre-fills each field with its default choice.
- It drops photo slots that have no identifier.
- It matches photos to slots when it checks and counts them.

Today `DynamicItem` does four things with the template model. It walks the backdrops and takes the id of the first one marked `isDefault`, leaving `backgroundId` null if none is marked. For each `TemplateElement` it stores the first option's value in `fieldValues`, then overrides it with the first option flagged selected. When parsing, it keeps only `DynamicPhotoSlot` entries with a non-empty id. It also looks photos up by slot id when checking slots and when counting the ones with a `cartItemId`.

The reworked classes no longer have those members. `TemplateBackdrop` exposes `backgroundId`. `TemplateElement` exposes `candidates`, and each `ColorCandidate` carries `key`, `name` and `isDefault`. The slot class probably now uses `name`, which I still need to confirm in its parser.

I could put the old names back as aliases on the model. That would leave two vocabularies for the same data, and other callers are already moving to the new names: `DynamicTextEditFragment` now reads `textColors` and `color`, and `DynamicPageBuilder` reads `background` and `foreground`. So I will update `DynamicItem` to the new fields and keep its logic the same.

The main judgement is which candidate field replaces the old `value`. `ColorCandidate` has both `key` and `name`. I am going with `name`, but I need to check that whatever later reads `fieldValues` matches candidates by `name` and not by `key`. Otherwise stored defaults would silently fail to match.

`candidates` now starts as an empty list, but a parser could still set it to null, so I keep the null check. The rule that the first default wins stays in place for both backdrops and candidates.

A test should cover these cases:
- With no default backdrop, `backgroundId` stays null.
- With several default backdrops, the first one's `backgroundId` is chosen.
- A field with no `isDefault` candidate takes the first candidate's `name`.
- A field with an `isDefault` candidate takes that candidate's `name` instead.
- Slots with an empty `name` are dropped.
- The slot count includes only photos found under the slot's `name` that have a `cartItemId`.